The comment on `onDialogShown` in the check-operation password fragment says the cached certificate status is cleared as soon as the "both certificates" dialog appears. That misstates when the clearing happens, which could mislead someone maintaining the flow. The comment should describe the actual trigger.

`onDialogShown` recognises the "both certificates" dialog from `showSuccess` by checking its `ARG_JPKI_COMMON_DIALOG_FRAGMENT_TITLE_RES_ID` argument against `R.string.check_operation_user_cert_dialog_title`. It then reads the reception number from `ApplicationState`. The comment above this says the cached certificate status is cleared when the dialog appears. As I understand the flow, though, the clearing is tied to the user pressing the dialog's second button, which reaches the activity's `onFragmentEntered`. Showing the dialog does not clear anything by itself. I still want to re-check that path in the activity before I reword the comment.

This is a comment-only fix. I'm not moving the clearing logic and not changing when it runs, because the behaviour is what I want and only its description is wrong. I'll keep the part about identifying the dialog by its title resource, and replace only the sentence about timing so it names the second button and `onFragmentEntered`. No code changes, so no new test is needed. Any existing test of this dialog flow should still pass.